Opening the seat map from the MiriVik flow still requires the passenger model from the "today" module, while MiriVik works with its own passenger model from its models package. Callers either cannot build the configuration or must convert between two passenger types. The MiriVik entry point should accept MiriVik's own passenger so the two modules are not coupled.

`SeatMapFlowConfiguration.fromMiriVik` takes a `MiriVikPassenger` imported from the today models package. It reads only four values from it: `getFirstNIN`, `getLastNIN`, `getFirstName` and `getLastName`. It hands them to `create` with the TODAY channel code and an empty seat list. I want the parameter to be the MiriVik module's passenger type, from the same package as the `CheckInParams` already imported. I will drop the today-module import entirely.

I plan to write that type fully qualified in the signature rather than import it. A plain `Passenger` name probably collides with another passenger class this file or its imports already use, so qualifying it avoids ambiguity without renaming anything. Before I do this, I still need to confirm that the MiriVik `Passenger` exposes the same four getters, with the same meaning for the NIN values. The callers of `fromMiriVik` also have to pass the new type, and I need to check them. A test should build a configuration from a MiriVik passenger and confirm that the names, both NINs, the pnr, the segment id, the TODAY channel and the upsell payment mode come through unchanged.